Screen content across the app, including the edit IT request screen, is wrapped as composable lambdas through an unclear helper, androidx.compose.runtime.internal.b_2.c, called with only a key, the lambda and the composer. We want every screen to use the standard Compose runtime entry point for remembered composable lambdas, so the wrapping is readable, consistent from screen to screen and matches what the Compose compiler itself produces. Behaviour and the lambda keys should stay as they are.

In the edit IT request screen, two places wrap content. The surface branch passes a lambda built around EditItRequestScreenLambda variant 0 to p1_2.a. The theme branch, which first collects the view model's ui state, passes variant 1 to AppTheme.ApplyTheme. Both go through b_2.c(key, lambda, composer), a helper whose meaning is unclear from its name. The settings, search task, home, edit profile and services screens follow the same pattern and get the same treatment.

I'm replacing each call with ComposableLambdaKt.rememberComposableLambda. I keep the same keys, 38906582 and -1947679621 here, so the group identities stay stable, and I pass tracked = true with the changed value 54, which matches the shape the compiler normally emits. I could keep the helper and just rename it, but calling the runtime API directly drops the unclear layer and shows what is actually being remembered. The other arguments to p1_2.a and ApplyTheme (12582918, 122, 384) stay as they are.

This file references the class by its fully qualified name, so it needs no import change. Files that imported b_2 have to switch that import to ComposableLambdaKt. A test, or at least a manual check, should confirm that each screen still renders inside the themed surface and that the top-bar content still receives the state and focus manager. It should also confirm that recomposition after a ui state change updates the content instead of recreating it.